HallRepository still reads the device id through the old static DeviceUtils helper, but the rest of the purchase flow now takes the device id from the accounts-side device identity. The hall and seat requests should report the same device id as the HTTP client and the other callers, so a session is never split across two different ids.

Today readDeviceId calls DeviceUtils.getDeviceId(context), and fetchDeviceId wraps it in a method reference so the read is deferred until the Callable runs. The HTTP client factory now gets its device id from DeviceIdentity, so HallRepository is probably the odd one out. If the two sources ever differ in value or format, requests from this repository would carry a different id than the ones sent through the client.

I'm keeping the change small. readDeviceId will build a new DeviceIdentity(context) and call getDeviceId(). The signature stays the same, so the throws Exception clause still matches Callable.call, and the deferred, lazy behaviour of fetchDeviceId is untouched. The comment on fetchDeviceId no longer names DeviceUtils. I could inject DeviceIdentity through the constructor the way the Dagger factory does, but that would touch whoever builds HallRepository, and I have not checked those callers yet. I also need to confirm that DeviceIdentity is cheap to create on each call and whether it can throw. A test should check that the value from fetchDeviceId matches DeviceIdentity.getDeviceId for the same context, and that nothing is read before subscription.